The full-time job list in this fragment never loads a second page, because infinite scroll is switched off after each response. When the first page comes back empty, the pull-to-refresh spinner also keeps spinning. An empty later page can also wipe an already filled list with the "no jobs" message. Paging should work, and the list and spinner should behave sensibly at the edges.

Right now, after a non-empty response the handler calls setEnableLoadMore(false) on the adapter's load-more module. That means onLoadMore never fires and users only ever see the first page. The comment further down assumes loadMoreComplete lets the next scroll to the bottom trigger onLoadMore, which fails while load-more is disabled. So it should be enabled instead. The early-return branch, where the empty view is shown and loadMoreEnd is called, returns before the isRefresh block that stops the spinner. I'll call fullListRefresh.setRefreshing(false) there too.

In the load-more branch, an empty or null bean.list currently shows listEmptyView and hides fullList, even though earlier pages are on screen. It should only do that when adapter.getData() is also empty. Also, addData is called with bean.list even when it is null, so I'll guard it. Tests should check that a second page is requested on scroll, that the spinner stops on an empty first page, and that an empty later page leaves existing items visible.